The view-binding classes for the WhatsApp status screen and several sibling screens read their view IDs from a `ViewIds` holder on `R` instead of from `R.id`. The IDs that layouts declare normally live in `R.id`. Where they don't match, these bindings either fail to compile or look up the wrong resources, so the status screen and the screens around it can't be bound. Every binding should resolve its child views by the layout's real resource IDs, in the same order as now. A missing view should still be reported by its correct ID.

Today `ActivityWaStatusShowBinding.bind` imports `R.ViewIds` and, inside its `missingId` block, assigns each ID from `ViewIds` before calling `a_2.i(id, rootView)`. It does this for `adsContainer`, `back_icon`, `bottomHowToWork`, `empty_status_linear`, `framSmall`, `imageView`, `rlBanner`, `status_info_icon`, `statusRecyclerView` and `tv_title`. When a lookup returns null it breaks out with `id` still holding that child's ID. The root is cast straight to `LinearLayout` as `main` rather than looked up. The problem is that the ID source is `ViewIds`, not the `R.id` class where the layout IDs are probably generated. As long as that holds, these references either don't resolve or point at the wrong values.

The fix is to switch every assignment to the matching `R.id` field with the identical name, snake_case included, and drop the now-unused `ViewIds` import. I'm deliberately not keeping a `ViewIds` alias or adding a mapping layer. That would keep a second source of truth for IDs, and it could drift from the layouts. The lookup helper `a_2.i` stays as it is here; its name is unclear, but it already works as the find-child call. I'm also leaving the labelled-break structure, the lookup order and the cast of the root alone. That way the failure report still names the first missing view in the same order as before.

The same pattern appears across sibling bindings: `ActivityWhatsNewBinding`, `FragmentStickerBinding`, `FragmentFontsBinding` and `FragmentKaomojiBinding` all use `R.ViewIds.*`, and each needs the same replacement. `WaStatusDownloadBottomsheetBinding` also calls `ActivityClickListener.findChildViewById`. That needs to move to `a_2.i`, with its import adjusted, so all bindings share one lookup. Other bindings in the project probably follow the same shape and still need a look.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the view carrying the expected `R.id`. For the missing-view path, a layout stripped of one child should fail with a message naming that child's resource. When several are missing, the first in lookup order should be the one reported. A root of the wrong type still throws `ClassCastException` from the cast rather than being reported as missing, and the test can pin that down too.